The default category list, the handler message codes and the network timeouts are written out as bare literals, and each is copied across several classes. Changing the default categories, the local-province group or a message code means hunting down every copy, and missing one leaves the copies out of step. These values should live in one shared place.

In ItemDBManager, both the type-saving path and the default-type construction fall back to the same literal list, 'LIVE_03','LIVE_04','LIVE_06','LIVE_09', when spUtil.getDefaultTypes() returns null. The code stays in lockstep only by hand. The other classes have the same problem: LiveTask, LiveTypeTask, ParseVideo and UpdateItemInfo hard-code message numbers such as 10000, 10001, 10003, 10007 and 300, the LIVE_10 local group, and the connect and read timeouts. The handlers that receive these messages probably compare against the same literals and will need a look.

I'll move these values into a shared Configuration class in the domain package and point every call site at it. For ItemDBManager, that means both fallbacks read Configuration.DEFAULT_TYPE. The constant has to keep the exact quoted, comma-separated form, because the later code checks for a trailing comma and likely feeds the string into SQL. The null-versus-empty rule does not change: a stored empty string is kept as empty, and only null falls back to the default. UpdateItemInfo builds "LIVE_" + 10, and that must equal the value ParseVideo uses. A test should confirm that with no stored value, the four default categories still appear, and that a stored empty string still yields none.